BaseFragment builds and resets its shared loading dialog with the bare number 5 as the SweetAlertDialog type. Readers can't tell that this means the progress spinner without checking the library. The code should name the type it means, so the intent is clear and stays correct if someone edits it later.

In BaseFragment, the SweetAlertDialog in pDialog is created once in setup and switched back by changeAlertType before it is shown again. That happens only when it isn't already showing, so repeated calls just refresh the title and text. Both places pass the literal 5. The literal is meant to be the progress type, and SweetAlertDialog exposes that as PROGRESS_TYPE. I'll use that constant in both spots. Assuming it really equals 5, behaviour doesn't change. I'm not adding a local constant, because the library's own name already documents the intent and doesn't drift.

BaseFragmentOne has the same two literals, and I'll change those too. The same cleanup fits the SDK_INT comparisons against Build.VERSION_CODES, the -1 layout params in ViewPhotoActivity, and the 787/1028 handler codes in BluePrintManager, which should become BasePrinter's connect constants. Whether those values match still needs a look. A test should check that the dialog is in progress type after the loading helper runs.